In the text message view binder, the variable that holds the time since a message was sent is named as if it counted seconds, yet it holds milliseconds and is compared against 30000. Misleading names like this invite unit bugs. It should be named for what it holds, with behaviour left exactly as it is.

In bindView, TextMessageSpanProvider subtracts message.getSentTime() from System.currentTimeMillis() and stores the result in differentSeconds. It then marks the message READ when read receipts are enabled (rc_read_receipt), the status is SENT, the sender is the current user, and the value is greater than 30000. The comment says "30 seconds", and that is correct only because the value is in milliseconds. So the name is what is wrong, not the threshold. Someone who trusts the name could change the check to 30 and break it.

I am renaming it to elapsedMillis and leaving the subtraction, the strict greater-than and the 30000 literal untouched. I am not converting to seconds, because that would change an exact boundary for no gain. Related files are getting similar naming cleanups. Behaviour must not change, so a test should confirm that a message 30000 ms old stays SENT and one older than that becomes READ.